The SettingsViewModel test that checks the definition fallback waits for the stored value to become 1 and can sit out its full 30-second timeout or fail, even though the app would persist the value on a device. The test should wait for the value on disk while the app keeps working as it would on a device. It should then assert the stored value and the checked options, so the test passes reliably.

Right now the test blocks the test thread in runBlocking with withTimeout(30_000), suspending on dataStore.data.first { it[key] == 1 }. Under Robolectric the test runs on the main thread, so while it is suspended there nothing drives the main looper. If the path that writes the fallback, or the store's collector, has work posted to the main looper, it probably never runs. The wait then ends only at the timeout, with a TimeoutCancellationException. The old comment blamed IO from earlier App starts for holding the write back. I think the stalled looper is the likelier cause.

Instead of suspending, I will poll. A small closure reads dataStore.data.first()[key] once per call. A loop calls ShadowLooper.idleMainLooper() and sleeps 50 ms while the value is not 1 and a 30-second deadline has not passed. After the loop, assertEquals(1, stored()) makes a timeout show up as a value mismatch rather than an exception. The definitionOptions assertion stays as it is. Idling the looper can also run Firebase start-up, whose Crashlytics handler may exit the JVM on any thread's crash when no default handler is set. So a run listener that installs a printing default handler goes in alongside this.